Across the app, toast messages pass bare integers (0 or 1) as their display duration. The screens affected include registration and password reset, login, profile, the photo adapter, the home screens and sleep. The literals give no sign of how long a message stays up, and lint flags them. In the registration activity, every validation and result toast uses 0. The toasts should keep exactly the same visible behaviour: short messages stay short and long ones stay long. The duration should be stated through the platform's named duration values, so the intent is clear and the code matches how other toasts in the project are already written.

In RegisterActivity, each Toast.makeText call passes the literal 0 as its duration. That covers the validation branch: missing phone, empty password, missing confirmation, mismatched passwords and missing code. It also covers the result handling after register: success or failure for "forgetpswd" versus a normal registration, and the res.res == 4 "phone already exists" case. The code works, because 0 is the value of Toast.LENGTH_SHORT. But a reader has to know that, and lint rejects an int that is not one of the annotated duration constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I keep the duration per call rather than pulling the toasts into a helper such as a showShort(String) method. A helper would tidy this file, but the same literals are spread across LoginActivity, MyInfoActivity, MyAdapter, HomeNewActivity, HomeNew2Activity and SleepActivity. I want a mechanical, reviewable substitution everywhere, not a new abstraction in one place. Other toasts, such as the "您当前没有绑定设备" one in HomeNew2Activity, already use Toast.LENGTH_SHORT, so this matches the existing style.

The one real edge case is mapping each literal correctly. A 0 becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG. SleepActivity even has a comment noting that 1 is LENGTH_LONG. In this file every call is 0, so all become LENGTH_SHORT, and no message changes duration. I leave the surrounding logic alone. That includes the message texts, the chained .show() formatting, and the validation conditions, including the odd mix of null checks and isEmpty() checks. All of these are outside the scope of this change. The setResult, finish and User.setBind* calls after the success toast also stay exactly as they are. Within the other files, each HomeNew2Activity call needs the right constant: most are 1, but the devces_connect_again toast is 0.

There is little behaviour to test, since the constants have the same values as the literals they replace. The useful checks are these: lint no longer reports wrong toast durations for these files, and a quick manual pass through registration confirms each message still appears briefly. That pass should cover empty fields, mismatched passwords, a duplicate phone and success. Any automated test would just assert that each Toast is created with LENGTH_SHORT here.